When a course detail is opened for a course id the server does not know, nothing pins down how the screen should react. It should close and show the server's own message as a toast, and this should be covered by a test so it does not regress.

The test class already drives the real flow. It starts the server and units with startServerAndUnits, launches from a plain Activity through CourseDetailUnit.start, idles the main looper, builds the next started activity, and waits with waitFor. The existing tests cover the happy paths, such as the evaluation list filling to 6 items. None of them checks a course that does not exist. I want a test that requests an unknown id like "cr999". It should check two things: that CourseActivity finishes, and that the latest toast carries the server's text "课程不存在" and not a client-made message.

I will write it in the same style as the tests next to it, so it uses the real server path and not a mock. That means building CourseActivity from shadowOf(app).getNextStartedActivity() and using waitFor(course::isFinishing), because the response arrives asynchronously. ShadowToast.getTextOfLatestToast reads the toast text, so I need its import. Whether CourseActivity already shows the server message and finishes still needs a look. If it does not, the test will expose that.